The paste, cut and copy validation code passes bare integers as the message type to SelectionUtil.showMessage. It passes 2 for warnings, and in one paste confirmation it passes 0 and compares the result to 1. Anyone reading these calls has to know the Swing dialog constants by heart to see what kind of dialog appears or which button was checked. I want these call sites, in this class and its sibling edit classes, to state their intent by name. What the user sees should not change: each dialog keeps its kind and button behaviour.

In this class, every time a paste or cut is refused, the code calls SelectionUtil.showMessage with a message ID and the literal 2. This covers partially intersected merge cells, an invalid selection, a target that matches the source, and a failed multi-range cut. The value 2 is what Swing defines for JOptionPane.WARNING_MESSAGE, so these are warning dialogs. Nothing at the call site says so, and the method signature alone will not tell a reader what 2 means.

The fix is to name the constant. I import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE wherever the literal 2 is passed now. Since the constant's value is 2, every dialog keeps the same message type. One option is to define local constants or an enum in SelectionUtil. I don't want that: showMessage presumably forwards the type to JOptionPane anyway, so the Swing constant is the vocabulary its parameter already speaks. Another layer of names would only be something else to keep in step. This code already depends on Swing, so the import costs nothing.

The same pattern appears in UndoUtil, EditExecutor, CellRangeEdit and PasteRangeAction, and I will change those in the same sweep so the package reads the same way throughout. PasteRangeAction needs the most care. There, showConfirm gets 0 and its result is compared to 1. Those values match JOptionPane.YES_NO_OPTION and JOptionPane.NO_OPTION, so the rewritten condition must still return false exactly when the user answers No. CellRangeEdit and PasteRangeAction already import javax.swing.undo.AbstractUndoableEdit, so the new import goes beside it. The other classes get a new import block.

I need to be careful not to touch the other integer literals nearby. editType == 4 and the pasteMode values are domain codes, not Swing constants, and they are outside the scope of this task. A blind search-and-replace of 2 would corrupt them. The call that puts a tab before its 2 also has to be caught, because it is formatted differently from the rest. There are more call sites elsewhere, and I'll probably need to search the project for every remaining showMessage or showConfirm call that takes a numeric literal.

Behaviour should not change at all, so there is little new to test. A useful check is that JOptionPane.WARNING_MESSAGE equals 2, YES_NO_OPTION equals 0 and NO_OPTION equals 1. That confirms the substitution keeps the same values. Beyond that, each refusal path should still return false with the same message ID, and the PasteRangeAction confirmation should still abort on No and go ahead on Yes.